The Coordinate class still reaches its "point" field through `nodeproperty`, a reference that no longer matches the base X3DNode's handle to the underlying node. Coordinate's point setter and getter should resolve "point" through the current node reference, so the class compiles and reads and writes points again.

Coordinate's point setter casts `nodeproperty.b("point")` to MFVec3f and writes `coords.length` floats into it, skipping a null array. The getter does the same lookup and allocates `getSize()*3` floats for the x,y,z triples. The base node reference these two methods lean on is now `node`, probably renamed or restructured in X3DNode, and `nodeproperty` is stale. So the fix is to switch both lookups to `node.b("point")`. I don't add a local alias or compatibility field, because that would leave two names for one thing. The null guard, `checkInitialized()` and the array sizing all stay as they are.

Other X3DNode subclasses probably use the old name too and need the same edit, so I still need to search the project for them. A test should set a known coordinate array, then read it back and get the same triples with length `size*3`. It should also pass null and confirm the existing points don't change.